The invoice fragment's injector and its sibling injectors use the unclear types `d0` and `e.a` for the view-model factory and the injector interface. They should use the real `ViewModelProvider` and Dagger `MembersInjector` types so the injectors read clearly and compile against the actual libraries.

Right now `InvoiceFragmentInjector` implements `e.a<InvoiceFragment>`, and its static `injectViewModelFactory` takes a `d0`. It writes that value straight into the package-visible `viewModelFactory` field, which is why the field cannot be private. Those two names say nothing about what they are. Two sibling injectors already implement `MembersInjector`, so I want every injector on the same recognisable types: `androidx.lifecycle.ViewModelProvider` for the parameter and `dagger.MembersInjector` for the interface. I keep the static setter and the direct field write exactly as they are.

The parameter type has to match the field it is assigned to. I still need to check that `InvoiceFragment.viewModelFactory` is declared as `ViewModelProvider`, and that every caller of `injectViewModelFactory` passes one. The other fragment and activity injectors need the same edit. A compile of the module is the main check. A small test should inject a `ViewModelProvider` and confirm the fragment's field holds that same instance.